The XMPP connector no longer builds against the factory type, which now exposes namespace and element name as getter methods instead of Kotlin properties. Registering and removing extension providers must keep working, using the same trimmed keys for both.

Today addFactory and removeFactory read factory.namespace and factory.elementName as properties, trim them, and use them as the ProviderManager key. The declarations are moving to explicit methods; XmppPeerPayload already overrides getNamespace() as a function. So the property reads in the connector probably no longer resolve. I could put a property back on the factory type to avoid touching call sites, but that would split one concept across two accessor styles. Instead I switch both call sites to getNamespace() and getElementName() and leave everything else alone.

The ?.trim() stays in both places. Null values still pass through unchanged, and the removal key stays equal to the registration key. This matters because ProviderManager is process-wide, so a mismatched key would leave a stale provider behind. Other callers of the old properties, and users of XmppPeerPayload.isOk now that it is a property, still need a look. A test should register a factory whose namespace and element name have surrounding whitespace, then remove it, and check that ProviderManager no longer holds a provider under the trimmed key.